Loading a feed item into the player depends on unclearly named internals of the preload manager and player: single-letter fields, casts to internal classes, and direct edits to the preload target slot. This is fragile and hard to read, and it can break whenever the media library changes. Loading should use only the documented Media3 player and DefaultPreloadManager API. Behaviour should stay the same: play from the saved resume position, start playback, and move the preload target to the item that is playing.

At present, MediaItemLoader takes a registry from preloadManager.f, locks it, and checks whether the media item is in its member a. If it is, it reads the source through a(mediaItem).a(). It then calls player.M with a freshly built source, or casts the player to androidx.media3.common.b and calls r with the item list. Playback starts through a() and u(true). To move the preload target, it casts preloadManager.b to DefaultPreloadManager.f, compares and writes slot.a, and invalidates the session's target by hand. None of this is readable, and it ties the loader to internal layouts.

I plan to use the public API for all of it. The check becomes getMediaSource(mediaItem) != null, done under a lock on the preload manager itself. That changes the lock object, so any other code that locks the old registry still needs a look. Playback is set up with setMediaSource(queue, position) or setMediaItems(list, 0, position), followed by prepare() and playWhenReady = true. The target is moved with setCurrentPlayingIndex(digit) and then invalidate().

I am dropping the hand-made "update only on change" comparison and leaving that to the library. The comment saying the target moves only on index changes may now be stale and should be checked. The preloaded source still serves only as a presence check, because buildMediaSource builds the source that is played. Tests should cover three cases. A preloaded item should give setMediaSource with the saved position, or 0 if none is saved. A missing item should give setMediaItems at index 0. An id not in the active set should leave currentIndex and the preload index untouched. The mutex should still be released in every case.